The edit-account click handlers, UI updaters and password watcher are full of redundant casts. The fragment's viewModel gets cast to its own view-model type, and binding fields get cast to SettingsEditText. This clutters the code, so the casts should go and behaviour should stay exactly the same.

In EditAccountIomClickListener, the click handler hides the keyboard and then reads iomFragment.viewModel. It casts that value to EditAccountIomViewModel, although the field is probably already typed that way. It then reads the email through a SettingsEditText cast on binding.etEmail. Once the fields are declared with their concrete types, these casts add nothing. They only hide the real types and suggest the values might be something else. I'm dropping them here and at the matching places in the Ke listener, the Iom UI updater and PasswordTextWatcher, so the edit stays a pure type cleanup.

There are edge cases to respect. The null check on viewModel and the Intrinsics.checkNotNull on the binding must stay exactly as they are. I still need to confirm that viewModel and every binding field are declared with the concrete types, or the code won't compile. The compiler pins this down. Existing behaviour tests for saving the email and filling the fields should pass unchanged.